In MainActivity, the field that holds the page-0 file view holder is named as if it belonged to a "Me" page. The misleading name makes the PDF-opening path in onActivityResult harder to follow. The field's name should match what it actually holds, with behaviour unchanged.

MainActivity keeps a FileViewHolder in a field called mMeViewHolder. Its Javadoc says it holds the page-0 FileViewHolder, and it is assigned only when position is 0, where a FileViewHolder is built. onActivityResult later calls startMuPDFActivityWithExampleFile on it when the chosen path ends with ".pdf". The "Me" in the name points to a different screen, so anyone reading the PDF branch could think the wrong holder is being used. I am renaming it to mFileViewHolder to match its type and role. The comment is already accurate, so it stays as it is.

This is a pure rename, so I need to update the declaration, the assignment in the position-0 branch and the call in onActivityResult. The field is private, so no other file can reference it. Behaviour does not change, and the existing risk that the field is still null if page 0 was never built stays the same. It is enough that the code compiles and that picking a PDF still opens the MuPDF viewer.